Our share-to-apps tests only check that an Instagram image share reports "not installed" when Instagram is missing. Two paths have no coverage. The first is sharing a story to Instagram with background images, which should reach Instagram's add-to-story screen with a content URI. The second is sharing an image to WhatsApp when WhatsApp is absent, which should send the same "application is not installed" callback that Instagram sends. Without tests, a regression in either path would reach games unnoticed.

The existing test drives the bridge with a text command through unity.run, then settles the looper. It checks the JSON that lands on OnShareCallback: resultCode 1000 and "The application is not installed". WhatsApp's not-installed case should behave the same. So the cheapest coverage is a sibling test that runs WhatsAppShare.shareImageToWhatsApp with a missing path, a URL and a quoted caption, then asserts the same callback text.

The story share cannot go through a command line, because its arguments include byte arrays, and Unity passes those itself rather than in the call text. Instead I call InstagramShare.shareStoryToInstagram directly on the game activity's UI thread through SdkUnity.getGameActivity().runOnUiThread, then settle. To get past the installed check, I register a PackageInfo for com.instagram.android with the shadow package manager. I pass real PNG bytes, from a small ARGB_8888 bitmap compressed into a ByteArrayOutputStream, so that any decoding or writing of the background works on valid data. That needs the ByteArrayOutputStream import. The video path does not exist, which probably still lets the background drive the share, but I should check how the method handles a missing video.

The test should pin down the outgoing intent, read with getNextStartedActivityForResult from the front activity. The test therefore expects the share to start for a result. The action must be com.instagram.share.ADD_TO_STORY and the package com.instagram.android. The data scheme must be content, which shows the background goes out as a provider URI and not as a file path. I leave the extras unasserted to keep the test stable.